The Waypoint field `maxDistance` does not hold a distance. It holds the gate direction in degrees for gate controls. The race service reads it as the gate angle, the GPX writer stores it as "angle", and the map screens draw the gate line from it. Anyone reading the code is misled. The field should be named for what it holds, with no change in behaviour or in the GPX format.

In this service, `maxDistance` already acts only as a gate angle. `onLocationChanged` multiplies `currentPoint.maxDistance` by the degrees-to-radians constant to get the gate angle. The course loader sets `w.maxDistance = angle` on gate controls. Both GPX export paths write it as the "angle" element when `isActive()` is true. Elsewhere, `GpxCourse`, the live map's `drawControlCross` calls and `EditCourseActivity`'s direction handle and `drawControlLeg` all treat it the same way, and a comment in `GpxCourse` explains that "the gate angle is kept in maxDistance". That is a misleading name, not a logic bug. I am renaming the field to `gateAngle` everywhere. Adding a separate field or an accessor would leave the old name in place.

This is a pure rename. The default of 1000 in the constructor stays, and so does the reset to 1000 in `setStatus(1)`. The XML element name "angle" and the "gatecontrol" kind are unchanged, so existing course files still load. Every reference has to move together or the build breaks: this service, `GpxCourse`, both map activities, `RaceTest` and `CourseRulesTest`, plus any other users I find by searching. The round-trip test in `CourseRulesTest` should still check that a gate saved with angle 135 loads back as active with `gateAngle` equal to 135.